When a player with consent taps "watch video" in the tips screen and no rewarded ad is available, there is no test guarding what happens next. The wanted behaviour is that the player gets no free tips and sees a message saying the ad failed to load, rather than silence or an unearned reward. This matters because it protects both the tips economy and the player's understanding of what happened.

The ads test class already checks banner behaviour, for example that an ad-free player gets no banner. It has nothing for the rewarded-video path behind the tips screen. Under Robolectric no real ad ever loads, so this environment naturally reproduces the "no ad" case. The risk I want to pin down is a regression where a failed load either grants tips anyway or fails silently. The consent step matters. Without consent the code probably refuses to request ads at all, and then a different branch would run. So I seed the IAB TCF purpose and vendor consent strings, all ones, into the default shared preferences, the same way the consent form stores them.

The test starts at level 1 and records the left-tips count from progress(). It opens the tips screen through btnTips and finds the TipsFragment, then clicks btnWatchVideo. After idling, it asserts that the tips count has not changed and that a fragment tagged "AppMessageDialog" carries R.string.ad_load_failed under the "DialogMessage" argument. I check the dialog arguments instead of the rendered text so the test does not depend on the translation. This test needs the Fragment, FragmentActivity and TipsFragment imports. I should still confirm that startAtLevel, fragment and idle in GameTest behave as this test expects, and that the idle times are long enough for the load failure to come back.